On the Contact Us tab, the Country field is an autocomplete box, but typing in it does not narrow the list. The dropdown either shows every country or behaves oddly, so a user looking for their country still has to scroll through the whole list. Typing letters should show only the countries whose names start with those letters, ignoring case. Tapping the field afterwards should show that narrowed list. Picking an entry should close the dropdown. This matters because the country list is long and the form is a main way customers reach the company.

CountryAdapter in ContactUsFragment hands the base ArrayAdapter no items. It serves getCount, getItem and its views straight from its own counties list. AutoCompleteTextView filters through the adapter's getFilter, and the inherited ArrayAdapter filter works on the base adapter's empty internal list. So the filtering never touches counties, and typed text never narrows what the popup shows. I will override getFilter. It will keep the full list in a separate final field. It will build a new list of countries whose getCountryName, lowercased, starts with the lowercased constraint. A null constraint keeps everything. publishResults then swaps counties and calls notifyDataSetChanged.

I am using prefix matching, not substring matching, because that is what is wanted. With substring matching, "un" would also catch names that only contain those letters. The tap handler that calls showDropDown stays the same. After filtering it shows the last filtered list, so its comment needs updating. The item click handler already reads counties.get(position), so it picks from the filtered list and keeps countryID correct. After setting the text it should also dismiss the dropdown. Otherwise the setText call would probably filter again and leave the popup open.

The test should load two countries, India and United Arab Emirates, open the contact tab, focus the field and type "un". It should then wait until the adapter count is one and the popup is showing. Finally it should check that the only row reads "United Arab Emirates". That pins down both the case-insensitive match and the popup really opening.